Editing an existing shared-flat listing on this screen is unreliable. When the listing is loaded for editing, some of its values (images, floor numbers, elevator choice, selected facilities) are shown on screen but not carried into what gets resubmitted. A failed load can crash instead of showing an error. The back key shows the leave-confirmation popup and still closes the page. A listing with a lease blocks every tap, even back and submit. A malformed area value crashes the app. The listing should load, edit and exit cleanly.

The load callback fills the form from the server data. Several fields are only written to views. It calls setIamge() but leaves uriImage alone. It sets the floor text to "fb_floor/fb_total_floor" but never sets mFlootNumFlag or mFloorAllnumFlag. It reads hasElevator without updating mFlagelevator. It builds mOriginalBean and mNewBean without running getCommonFact and getCommonNewFact. The submit path probably reads these fields, not the views, so an untouched edit sends empty or default values. Right after populating, I set uriImage from getImageUrl(), parse the two floor strings to ints, and set mFlagelevator to 0 when hasElevator is 1 and to 1 otherwise. I also call the two facility helpers once both lists are built. I still need to check that mapping against what the elevator picker writes, because an inverted flag would silently flip the choice. Parsing the floor values goes in a try/catch for NumberFormatException that only logs, so a non-numeric floor from the server leaves any flag not yet parsed as it was instead of crashing the screen.

The else branch of the response handler calls response.body().getApiResult().getMessage(). On an unsuccessful response the body is probably null, so the error path itself throws. Using response.message() gives the user something without touching the body. I want to confirm what the enclosing condition tests, but the HTTP message is always available.

In onKeyDown, when contractId <= 0 the code calls showPop() and then falls through to super.onKeyDown. The default back handling finishes the activity, so the popup flashes and the page closes anyway. Returning true after showPop() consumes the key and lets the popup decide. When there is a contract, back behaves as before.

The onClick guard joins "id != X" tests with ||. That is always true, because an id cannot equal all of them at once. With any contract, every click shows "此房间存在租约，不能编辑", including back and submit. The intent is to block everything except the navigation and submit controls, so the tests must be joined with &&. I also add R.id.back next to rl_back, since both look like exit controls and leaving must stay possible.

The area check calls Double.parseDouble(houseareas) directly. The empty case is handled just above, but input such as "." or "1.2.3" would throw. A small parseAreaValue helper that returns 0 on NumberFormatException feeds the existing "0 >=" check, so bad input gets the "请输入正确的房间面积" toast rather than a crash. I prefer this to restricting the EditText input type, because loaded server values bypass input filters anyway.

The static istans probably points at this activity for other screens to call back into. Without clearing it, the destroyed activity stays reachable. In onDestroy I null it only if it still equals this, so a newer instance is not wiped. Tests should cover:
- a loaded listing resubmitted unchanged keeps its images, floor flags, elevator flag and facilities
- a non-numeric floor from the server does not crash the screen
- a failed response shows a toast instead of crashing
- back with no contract leaves the page open with the popup
- with a contract, back, rl_back, submit and top_btn still work while other controls show the toast
- "." as the area produces the validation toast